In the parent category place list, paging breaks in two ways. If loading the next page fails, whether from a network error or an unreadable reply, scrolling to the end never asks for more rows again until the whole list is reloaded. Even then, a retry would skip the failed page. A list rebuilt from rows already held asks for a page number one too high, so a page is skipped. Reloading the list can also leave several scroll handlers firing at once. A failed page should be asked for again on the next scroll, and no page should be skipped or requested twice.

Today `isLoading` works as a "ready for the next page" flag. The scroll listener clears it and advances `pageId` before it sends a load-more request. Only a successful page in `showResponse` sets it back to true. When a load-more reply throws a `JSONException`, or `onError` fires with `loadMore` true, the code shows a toast and keeps the rows on screen. But it leaves `isLoading` false and `pageId` already advanced. Paging is dead from then on. Even if something re-enabled it, the next increment would go past the page that failed.

The fix I want is to undo the step in both failure paths. In each one, the branch that handles `loadMore` should decrement `pageId` and set `isLoading` to true. The next scroll to the end then increments back to the same number and asks for the failed page again. The first-page behaviour stays as it is: `!loadMore` still shows the full error page. I prefer this to moving the increment after a successful reply. The request has to carry the new page number, and the increment lives in the scroll listener, so stepping back on failure is the smaller and more local change. Other non-success branches in `showResponse` keep their current handling. I am only covering the two real failure paths here.

The second problem is in the branch that rebuilds the adapter from rows already held. It computes `pageId` as `ids.size()/30`, and the existing comment says 60 held rows give 2, so the next scroll asks for page 3. With 30 rows per page and the first request at page 0, 60 rows mean pages 0 and 1 are held. The next page should be 2, so one page gets skipped. The fix is `(ids.size()-1)/30`, which gives the last page held. That yields 1 for 60 rows and 2 for 65, and the increment then lands on the right page. For a single row it gives 0. I should still check whether this branch can be reached with an empty list. In Java, -1/30 truncates to 0, so an empty list would also give 0.

Third, every load adds a fresh `OnScrollListener` without removing the old one. Each listener keeps its own reference to a `GridLayoutManager`. After a reload, several listeners can react to the same scroll, and some read a layout manager that is no longer attached. Calling `recyclerView.clearOnScrollListeners()` right before adding the new one leaves exactly one listener, tied to the layout manager just set. This removes every scroll listener on the view, so I still need to confirm nothing else in the activity adds one that must survive.

The same three fixes probably apply to the sibling list activities, which share this paging shape. The comments here have to change too. The Javadoc on `isLoading`, the note after the successful append and `onError` all currently say a failure leaves paging off. The 60-rows example is also wrong and needs correcting.

A test should pin down four things. First, when a load-more request fails through `onError`, the next scroll to the end sends the same page number again, and the rows already shown stay. Second, the same holds when the reply cannot be parsed. Third, a list rebuilt from 60 held rows requests page 2 next, and one rebuilt from 65 rows requests page 3. Fourth, after loading the list twice, a single scroll to the end produces only one request.